On a machine whose default charset is not UTF-8, such as ISO-8859-1, the text extracted from scanned images loses its non-ASCII characters. German umlauts and ß come out garbled. The same happens to text that goes through the MathML conversion steps. The enhanced text should keep these characters intact whatever charset the JVM defaults to.

In ImageTextExtractorNode, getStringFromFiles reads the tesseract output files through an InputStreamReader with no charset given. TextToXmlConverterNode and Pdf2MmlOutputConverterNode turn the "enhanced/text" bytes into a String with new String(bytes), which also uses the platform default. Tesseract writes UTF-8, and the downstream nodes store UTF-8. So wherever the default is Latin-1, multi-byte sequences get split into wrong characters. The fix is to name UTF-8 explicitly at each decode site. I could change the encodings used elsewhere instead, but the producers already write UTF-8, so the reading side is where the mistake is.

The tests have to run under a non-UTF-8 default. The default charset is fixed when the JVM starts, and the build JVM is probably UTF-8, so in-process tests would pass even with the bug. I will start a child JVM with file.encoding set to ISO-8859-1 on the same classpath and run a main method there. For the image extractor, main runs the existing German-language test and the exit code is checked. For the converter, main prints the converted text with umlauts and a Greek letter as UTF-8, and the parent compares that output.